When a waybill is printed with the request to hide privacy details, the consignee's address is masked, but the consignee's name and phone number still print in full unless the pickup is a secret (C2C) order. Both name and phone should be masked whenever the caller asks for privacy hiding. Today the printed label reveals recipient contact details the caller explicitly asked to hide.

In setDeliveryAndConsigneeInfo, isFromC2C is true only when the pickup's secret value is 1 and allowSecretHide is set. That flag goes to setConsigneeAddr together with isHidePrivacyDestCodes. setConsigneeContact and setConsigneePhone receive only isFromC2C in their hide slot, so a caller that passes isHidePrivacyDestCodes = true for a non-secret pickup gets a masked consignee address but an unmasked name and phone. The caller's hide request never reaches those two setters.

The smallest fix is to pass isHidePrivacyDestCodes || isFromC2C as the hide argument to both setters and leave their signatures alone. I keep allowSecretHide as the fourth argument as it is. I don't change isFromC2C itself, because setConsigneeAddr already gets the caller's flag separately and should keep its current semantics. The secret-order path stays exactly as before. Tests should cover four cases: hide flag true on a non-secret pickup masks name and phone, hide flag false on a non-secret pickup prints them in full, the secret-order case still masks, and the delivery-side fields stay unaffected. I should also update the method's comment to describe the new combined condition.